The game pager adapter extends a class named `B` and overrides a method `b`. Neither name exists in the AndroidX fragment library, so the code won't compile against it. It should extend the real state-saving pager adapter and keep tracking the current page fragment as before.

The adapter imports `androidx.fragment.app.B`, subclasses it, and overrides `b(ViewGroup, int, Object)`. In that override it stores the passed object as `currentFragment` and then calls `super.b`. Judging by the signature, `b` is the primary-item callback, the one the pager calls with the page the user is looking at. The class header comment says pages and titles come from the fragment's own lists, which fits a fragment pager adapter. The file imports FragmentManager and keeps a list of fragments, which points to `FragmentStatePagerAdapter` rather than the non-state variant. I'll probably check the constructor to confirm it passes a FragmentManager the way that class expects.

The fix is to extend `FragmentStatePagerAdapter` and rename the override to `setPrimaryItem`, including the super call. I'll leave the behaviour alone: the cast to Fragment and the static `currentFragment` shared by all instances both stay. Sibling code gets the same kind of fix, for example Glide's `RoundedCorners` and `setOrientation`. A test should show that after swiping, `currentFragment` is the visible page's fragment.